The project's views are full of explicit casts on findViewById results, such as (PhotoViewPager), (LinearLayout), (RecyclerView) and (ImageView). The lint tooling flags them as redundant, and they clutter the activities, fragments and tests. Clean them up across the app and its tests so warnings stay meaningful and the code reads plainly, with no change in behaviour.

Right now the gallery content activity casts findViewById(R.id.pager) to PhotoViewPager. In both onCreate and refreshAds it also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.load. The framework's findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field assignment or the method parameter and the casts add nothing. Dropping the casts does not change runtime checking. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The LinearLayout import here exists only for these casts, so it goes too.

I'll apply the same cleanup wherever the pattern shows up: DashboardActivity, MivorioRecyclerActivity, Gallery112745, PhotoViewerFragment and the tests. I'll also remove the redundant (View) cast on the inflate result. I'm keeping casts that do real work, such as the GridLayoutManager and BitmapDrawable casts in the tests and the inline TextView casts whose result is dereferenced. The existing tests should still compile and pass unchanged, which is the real check that behaviour is unchanged.